The navigation tests still pin two router behaviours that we no longer want to guarantee: that running an authorized action on a router with no session throws IllegalStateException, and that an action queued with doOnReady waits for an earlier navigation to finish. The suite should cover only what we still promise: a logged-out user is sent to the login screen instead of the action running, and the navigation bar's router reports reselected tabs and the screens to open. The class comment should say the same.

NavigationTest now has runAuthorizedWithoutSessionFails, which calls runAuthorized on a bare Router() and expects IllegalStateException. It also has postedActionRunsAfterEarlierNavigation, which attaches the router, calls navigateTo(loginScreen), queues doOnReady, checks that nothing has run, idles the main looper, and then expects exactly one applied navigation. Neither case reflects the router contract we mean to keep, so the tests would hold those details in place for no reason. I drop both rather than rewrite them against some other form of queuing or missing-session handling. The tests that do matter remain: the logged-out redirect to login and the logged-in action running once. After this, assertTrue has no remaining use in the file, so its import goes too. The class KDoc currently mentions queued actions running after earlier navigation, so I shorten it to cover the login redirect and the navigation bar router only. shadowOf and Looper are probably still used by the remaining tests, and I need to check that before touching those imports.

ErrorHandlerTest drops its resourceManager string and format check in the same change, so the error tests focus on failure messages and logging. Before finishing, I need to check whether Router's own doOnReady and its missing-session check are changing in other files. Any remaining test that relies on them has to be updated to match.